ShowOnAnimationListener is written against an animation listener interface whose type and methods have unclear single-letter names (com.a.a.b, a/b/c/d). It is hard to tell which callback fires when. It should use the real NineOldAndroids Animator listener API that the rest of the app is moving to, so the code reads clearly and builds against that library.

Today the class implements com.a.a.b. Its four overrides take com.a.a.a_2, and only a() does any work. That callback makes fragment.reSeeButton, noChoiceIcon and noChoiceText visible. The others are empty. Other listeners in the project are being moved to com.nineoldandroids.animation, both Animator.AnimatorListener and AnimatorListenerAdapter. Judging from those, the same letters probably line up the same way: a is start, b is repeat, c is end, d is cancel. The zoom listeners use c for onAnimationEnd and d for onAnimationCancel, which supports that reading. So the visibility work belongs in onAnimationStart.

I keep implementing the full interface rather than switching to the adapter, even though the zoom listeners extend AnimatorListenerAdapter. That keeps the shape of the class the same, and the three empty overrides cost nothing. What needs care is keeping the views shown at start and not at end, because the timing is visible to the user. Any code that attaches this listener has to pass a NineOldAndroids Animator; that still needs a look. A test should check that all three views become VISIBLE once the animation starts.